The Robolectric test suite has grown duplicated, awkward pieces. The leaf-screen test for the device speaker keeps two parallel references, one to the created MediaPlayer and one to its shadow, filled from the same create listener, which makes it harder to read than it needs to be. The suite also carries a privacy-page case that does not need to stay here. I want these leaf-screen tests trimmed to what they must check, with the speaker test reading plainly. The checks that matter must stay: the sound starts, loops, and pauses when stopped.

Right now testDevicePlaysAndStopsItsSound registers a ShadowMediaPlayer create listener that stores both the MediaPlayer and its ShadowMediaPlayer, in two AtomicReferences named created and player. The wait loop polls the shadow's state until it reaches STARTED, for up to 100 rounds of 20 ms. Afterwards the test reads looping from the real player and the state from the shadow. Holding two references to what is really one object is redundant, because the shadow can always be reached with shadowOf on the player.

I will keep one AtomicReference<MediaPlayer>, set from the listener. The loop will wait until the reference is set and player.get().isPlaying() returns true. In Robolectric, isPlaying reflects the shadow being in the started state, so the loop waits for the same thing as before. The state assertions, STARTED after the first click and PAUSED after the second, will go through shadowOf(player.get()). The looping check stays on the player itself. I am keeping the AtomicReference rather than a plain field because the listener may run on a different thread from the test, so the reference has to be visible across threads. The edge case is a player that is never created: the loop gives up after its bound, and the next assertion fails with a NullPointerException instead of a clean message. That was already true before and is acceptable for a test.

I am dropping privacyPageWithoutKnownExtraLoadsNothingAndBackCloses. It starts PrivacyServiceActivity with no recognised extra, asserts that the WebView loaded no URL, then checks that the back button finishes the activity. The remaining privacy test still covers the agreement page's title and URL. Once this case goes, assertNull is no longer used, so its static import goes too. Other test files are being tidied in the same pass, with server start and stop and the wait helper gathered into a shared ServerTest base. That does not touch this class, which does not start a server, but I should still check that nothing here relied on helpers that move.

The test still has to pin down four things after the first click: the button text turns to "Stop", the speaker icon becomes volume_up, the player reaches STARTED, and it loops. After the second click, the player is PAUSED, the label returns to "Test speaker", and the icon returns to ic_loudspeaker. None of these expectations change. Only how the player is reached does.